The location-related provider classes are typed against unclear short names like sv.e_2 and jx.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire against the standard APIs. LocationTrackingSessionFactory should use the standard types, consistent with the other geolocation factories.

LocationTrackingSessionFactory builds a LocationTrackingSession. It holds two providers, one for GeolocationPreferences and one for SkyNowApp, and in get() it calls provide(preferences.get(), app.get()). The class implements sv.e_2, and its fields, constructor and static create take jx.a_2 parameters. Those names are unclear. From how they are used, sv.e_2 behaves like a Dagger Factory and jx.a_2 like a Provider. The sibling factories (GeolocationUpdatesHandler_Factory, GeolocationUploaderFactory, GeolocationSettingsViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one is left behind, callers would have to mix the two kinds of type.

I'm doing this as a pure type substitution. The class implements dagger.internal.Factory, and the fields, constructor and create use javax.inject.Provider with the same generic arguments. get() and provide keep their logic and signatures. Like some siblings, I write the names fully qualified instead of adding imports, so the edit stays small. Callers of create probably need a look, to confirm they already pass javax.inject.Provider instances. The key check is that the project compiles and the component graph still resolves. A test should confirm that get() returns a session built from both providers' values.